Nothing in the digital diary's test coverage ensures that an event whose end hour comes before its start hour gets rejected. Today a user could save such an inverted event without any guard being exercised. Add coverage that confirms the rejection. When this happens the user should see the "end before start" message, the event form should stay open, and nothing should reach the server. This keeps the diary free of impossible events.

The digital diary fragment test already drives the full flow. It logs in from the launcher, opens the diary from the drawer, and adds an event through the menu's add action. It fills the form with helpers like type, kind and hour, then checks what the server holds through serverEvents. There is a case for deleting an event, but nothing covers an inverted time range. I want a test that picks a start hour of 21 and an end hour of 20, then taps save. The validation probably lives in EventDetailActivity, and its message is probably the date_minor_hours string. I still need to confirm the form uses that string and shows it as a toast rather than as a field error.

I'll reuse the existing helpers and not add a new way of driving the form. After saving, I idle the main looper so the toast gets posted. Then I import ShadowToast to read the latest toast's text. The test must pin three things. The toast text equals date_minor_hours. The form is not finishing. The title "Junta al revés" never appears among the server events. Checking only the toast would miss a form that warns and then saves anyway.